The event-script loader no longer compiles against the rest of the game. It still calls the old static helper class for reading strings, int arrays and string arrays from parameter blocks, and for its binary search over entry ids. It still reads the event pack through the old resource reader. It still waits on text and selection commands through listener poll methods whose names have since changed. Those helpers, the reader and the poll names have all moved or been renamed elsewhere. Event scripts must load and run exactly as before, with no change in behaviour.

LevelData opens "/event/event.wp" through ResourceStream. It pulls the entry named by the last path component of scriptPath with readBytes and wraps those bytes in a DataInputStream. Every parameter blob is then decoded through static helpers on Combat: readString, readIntArray, readIntArray2D, readIntArray3D and readStringArray. findIndex maps an event id to its state slot with Combat.binarySearch over state.frameIndices. The command runner polls the listener while a command waits: isDone for command 9, after setText, and isSelectionDone for command 10, after setValues.

The rest of the project has been reorganised. The monster controller that now carries those static readers and binarySearch is ActorController. Its header says the static readers at the end decode event script parameter blocks, so that is where LevelData should point. The pack reader is now ImageArchive, whose lookup is getImage. The bridge that EventController implements has renamed its polls. What command 9 used to call isDone is now isOpen, and the selection poll for command 10 is now isDone. LevelData is the one file still using the old names, so it stops compiling.

I want a straight retarget: swap each Combat reference for ActorController, swap the archive class and its lookup, and rename the two polls. I could add a thin shim that keeps the old Combat names delegating to the new class. But that keeps a dead name alive and splits the decoding helpers across two places, when every other caller has already moved. For the same reason I update the comments that name Combat.readString and Combat.binarySearch, so they don't point at a class that no longer holds them.

The poll renames are the risky part. isDone now exists under the new naming but means something else, the selection poll. If I rename only one of the two call sites, command 9 silently waits on the selection state. So I change both together, and I still need to check in the interface that isOpen has the same meaning the old isDone had for command 9. I also need to check that getImage hands back a plain byte array for any entry, not just images, and looks entries up by the same bare file name. Otherwise ByteArrayInputStream either won't accept the result or "town.evt"-style names won't resolve. ActorController.binarySearch has to match the old contract on a miss, probably a negative result, because findIndex feeds setStateByte directly. Argument order matters too. Calls such as showMessage read two strings and then a short in Java's left-to-right evaluation order. That order stays identical as long as I only change the class qualifier.

Nothing else in this file should move. The entry layout, the count-byte handling, the obstacle/trigger scan that reads a name and a short id, and the jump logic all keep their current code. The other files in this reorganisation (EventController, the new scene player and the controller) are changing alongside, so I only need LevelData to line up with their names.

A test should load a known event script through the archive and confirm that the decoded entry count, conditions and command parameters match what the old reader produced. It should then drive command 9 and command 10 with a stub listener, checking that each stays pending until its own poll returns true and that neither one reacts to the other's poll. A lookup of a missing id through findIndex should behave as it did before.